The home screen shows the leak-suppression setting as changed even when the headset rejects the command. This leaves the UI out of sync with the device. Leaving the screen also keeps a scheduled counter task alive after the activity is gone, and device-info read errors fail silently. The UI should reflect the device's actual state, nothing should run after destroy, and read failures should be visible in logs.

In the leak-suppression click handling, a callback receives a `code` and then always posts `updateLeakSuppression` to the UI thread. It picks 1, 2 or 3 depending on whether the tapped layout is `ll_home_off`, `ll_ear`, or something else. So a failed command still moves the selection. I'll only post that update when `code == AirohaStatusCode.STATUS_SUCCESS`. A failure then leaves the previous selection in place, which matches what the headset actually has. I'm not adding a UI error message here.

`onDestroy` never removes `mCounter` from `mHander`. A pending runnable can fire against a dead activity and keep it from being collected. So I'll remove it right after `super.onDestroy()`. In the DeviceInfoListener `onRead`, the catch block swallows the exception, so I'll log it with `LogUtils.e`.

A test should confirm two things. A non-success status must leave the selection unchanged. Destroying the activity must leave no pending `mCounter` callback.